The Log window's action setup no longer matches the types its collaborators now use. The repository panel hands out a log panel owner rather than a LogView. The context's temp pool has a new type. Config-file actions are keyed by action id. The checkout-branch action and the key/double-click helper now expect the shared checkout-ref action instead of the old checkout command. As a result the registry cannot be built. I want it brought in line, so that Checkout from the menu, from keys and from a double-click in the graph behaves the same way. Graph double-click should also act on the selected node without raw casts.

Right now the action registry's constructor reads the log view from the repository panel into a LogView variable and the temp pool into a TempPool. It builds a CheckoutCommand from the progress callback and hands that one instance to both CheckoutBranchAction and LogActionHelper. It also registers config-file actions through a BiConsumer typed on ActionKey. The collaborators have moved on. RepositoryPanel.getLogView now returns a LogPanelOwner. CheckoutBranchAction and LogActionHelper both take a CheckoutRefAction, and CheckoutBranchAction wraps it in a ContextActionCommand and takes its title from it. So the registry is out of step with its callers and callees. The cause is type drift, not a logic error.

The fix is to retype the locals rather than add adapters. The log panel owner goes by the same variable name into the filter-next and filter-previous actions. Those probably accept the owner type already, but I still need to check their signatures. The temp pool local becomes TempFiles, which should match what context.getTempPool() now returns. The method reference cast in configFileDirectory.registerActions switches to ActionId, and register must accept that type. I build one CheckoutRefAction from the progress callback with false as its second argument and keep sharing it between the menu action and the key helper. That alone does not keep the title, the confirmation and the no-operation check the same wherever checkout starts, because LogActionHelper never uses the checkout action it is given. I still need to confirm what that boolean controls in CheckoutRefAction's constructor and that false gives the plain checkout that CheckoutCommand gave. Wrapping the old command instead would leave two checkout paths that could drift apart.

The double-click handler currently casts getSelectedNodes(true, true, true, true) to a raw Iterable, takes the first element with Sorting.first and casts it to GraphNode. Using repo.getSelectedNode() removes both casts and the four unclear flags. The edge case is a multi-selection: the old code always took the first node, and I need to check whether getSelectedNode returns null there or some specific node. A null is acceptable, because the handler already guards on node != null before it does anything, and it also requires the SWT double-click type 8.

Other files need a look too. Anything else that still refers to LogView, TempPool, ActionKey or CheckoutCommand has to follow, or the old types have to go. A test should pin down a few things. Checkout invoked from the registered CHECKOUT action and from the helper's double-click path should use the same operation with the same title. Config-file actions should still register under their ids. Double-clicking with nothing selected should do nothing.